AppInitializer in app.base refers to its collaborators through short names like s_2, u_2, a_2, b_2, f0_2, rk.b_2 and wk.a_2, and calls methods such as p, c, a and u. None of these match the Kotlin runtime or RxJava 3 APIs the project depends on, so the class neither reads clearly nor builds against the real libraries. It should use the actual Completable, CompletableSubject and Disposable types and the standard Kotlin null-check helpers. Its run-once, replay-the-result and stop behaviour must stay the same and be covered by tests.

Today AppInitializer holds a subject of type a_2, made with a_2.u() and checked with s_2.i, plus a nullable b_2 disposable. start() null-checks the application with s_2.j. It returns the subject straight away once disposable is set. Otherwise it calls createCompletable and subscribes with p(signal, error handler), where signal is a wk.a_2 lambda that calls subject.onComplete. The error handler is a local class extending u_2 and implementing Function1, and it returns f0_2.a. stop() calls a() on the disposable when it exists and c() is false, then returns emptyCompletable(), which wraps rk.b_2.e(). The logic is sound. The trouble is that every type and call goes through a name whose meaning is unclear, and none of them resolve against kotlin.jvm.internal or io.reactivex.rxjava3.

I can pin each name down from how it is used. a_2.u() feeds a field named subject and is checked against "create(...)", so it is CompletableSubject.create(). s_2.j(x, "name") is Intrinsics.checkNotNullParameter and s_2.i is checkNotNullExpressionValue. The message "complete(...)" on rk.b_2.e() means Completable.complete(), so rk.b_2 is Completable. p(action, consumer) is subscribe, wk.a_2 is Action, and b_2 with c() and a() is Disposable with isDisposed() and dispose(). u_2 with super(1) is Kotlin's Lambda with arity one, and f0_2.a is Unit.INSTANCE. The related lifecycle view models and ArrayUtils need the same mapping: the view models' k() becomes LifecycleRegistry.setCurrentState, and their dm.s_2 and kotlininternal.Intrinsics imports become kotlin.jvm.internal.Intrinsics.

I could add type aliases or thin wrapper classes under the short names so the bodies stay untouched. That keeps two vocabularies alive and hides what the code really calls. Renaming in place to the library types is plainer and lets the compiler check each mapping. For the Completable and Action types I use fully qualified names in the signatures rather than imports. rk.b_2 and b_2 are both in play, so fully qualified names keep each spot unambiguous while I swap them. The control flow in start() and stop() keeps its exact shape: the null check on disposable, the subscribe call, the isDisposed guard and the return of emptyCompletable().

Some edge cases should stay as they are and be pinned by tests. disposable is never cleared, so calling start() after stop() still returns the subject and does not call createCompletable again. stop() only disposes the upstream and never touches the subject. An observer of start() therefore stays pending after stop() if the source had not finished. The error handler logs and then forwards to subject.onError. Because the subject is a CompletableSubject, later subscribers get the same terminal error. The doc comment on stop() still talks about a() and c(), and it probably deserves a rewording pass afterwards.

Beyond this class, every other file that imports these short names has to move in step. That includes the lifecycle view models, ArrayUtils, SelectionKt and the Jackson-based FeatureAwareConfig, where isEnabledByDefault becomes enabledByDefault. Subclasses that override createCompletable must now return io.reactivex.rxjava3.core.Completable, and they probably need checking as well.

A Robolectric test with a counting subclass should fix the contract. One test drives the source with a CompletableSubject, calls start twice, and asserts a single run, the same returned instance, and completion for both an early and a late subscriber. A second uses Completable.error and asserts both calls see the identical error while createCompletable runs once. A third calls stop and checks that it completes, that the source no longer has observers, and that the earlier observer is not complete. It then calls start again and checks the run count is still one.